AccountUpsellCase does not compile against the current AccountRepository. It still calls members the repository no longer has: fetching bookmarks to learn the document type, writing the promo source through a promo store, and setting a selected document. It needs to use the repository's current API while keeping the upsell behaviour exactly as it is now.

Today, when the repository is ready, the use case decides whether a document is UGC by fetching its bookmarks and comparing documentType with ContentType.DOCUMENT. It then writes the chosen placement key into repository.promoStore.state.promoSource inside a try block, and any exception there is rethrown through AccountRepository.rethrowAs with the error type. Finally it stores a SelectedDocument before it opens the subscribe modal. These members are probably gone from the repository, since other callers such as ContentPreviewNavigation already ask AccountRepository for getDocumentType directly.

The most direct fix is to call the repository's current members in the same places. I will use getDocumentType compared with DocumentType.DOCUMENT, userManager.setLastPromoSource with the placement key, and cacheRef set to a DocumentSelection that carries the document id (null first and zeros for the other fields). The setter stays inside the existing try block so the exception path does not change. The not-ready branch still skips all of this and opens SIGNUP. Tests should check four things: a DOCUMENT type gives the UGC placement, a failing setLastPromoSource goes through rethrowAs, the modal page stores the id, and the not-ready path leaves cacheRef alone.